In the Super_Jump listener, the upward launch vector is stored in a variable named `loc`. The name suggests a location, which makes the handler misleading to read. The variable should be named for what it is, with no change to how the jump behaves.

Right now the handler builds a `Vector(0, 80, 0)` and calls it `loc`. It null-checks it and then passes it to `p.setVelocity`. Anyone reading this could take it for a `Location` or a position offset, especially next to `p.getLocation()` used in the `playSound` call. The value is a velocity, so I rename it to `velocity` in its declaration, the null check and the `setVelocity` call.

I'm only renaming. The display-name check against "§2Super-Jump", the cancelled event, the message, the sound, the 80 y-velocity and the cleared hand all stay the same. The null check can never fail because the vector was just constructed, so it's redundant. The existing `item != null` check runs after `item.hasItemMeta()` is already called, so it comes too late to protect anything. Both look worth fixing, but I keep them out of this rename. The variable is local, so no other references need updating. A test would confirm that using the named item still gives the player a velocity of (0, 80, 0) and removes the item.